The static helpers on NativeRecognizerWrapper have names that say nothing about what they do, such as IconCompatParcelizer and MediaBrowserCompatItemReceiver. Callers like StringRecognizer are hard to read and easy to misuse. Each helper should carry a name that describes its behaviour.

StringRecognizer.recognize logs the input, then makes two nested static calls into NativeRecognizerWrapper with arguments taken from this.recognizer, this.input and recognitionProcessCallback.getNativeContext(). Then it logs again and returns the result code unchanged. The helper names, IconCompatParcelizer wrapping MediaBrowserCompatItemReceiver, give a reader no hint that the first runs string recognition and the second gets the recognizer's native context. The same unclear names appear across other callers. There, "read" means both frame recognition and starting processing, and "AudioAttributesCompatParcelizer" means both applying settings and recognizing a source. Guessing from overloads is where mistakes come from.

I am renaming the helpers on NativeRecognizerWrapper itself, so every call site has to move at the same time. That covers the frame recognizer, the settings runnable, the timer task, the done task and the source task. If any call site is missed, the build should fail rather than change behaviour. Argument order and return values stay exactly as they are, and this file's logging does not change. A test should check that recognizing a string still returns the native result code unchanged.